In category feeds, a poll can show up twice in the story list. This happens when a poll answer comes back after refreshAfterLoad has already placed the polls for the same load. Each poll should appear only once per load, so the feed does not show duplicate poll cards.

Right now, in category feeds (non-special, with sections present), the poll-answer path always calls addPollsToSections on the current sections. That merges the polls into the story list. The comment further down says dataLoaded becomes true only once at least one poll has been placed, and that this is what stops refreshAfterLoad from placing polls again. The poll-answer path ignores that flag. So if refreshAfterLoad has already merged polls into this load and a poll answer arrives afterwards, the same polls are inserted a second time.

The fix is to gate the addPollsToSections call on !dataLoaded, reusing the guard refreshAfterLoad already relies on, rather than trying to detect duplicates inside the section list. The special-feed branch, where polls go to the adapter as a separate list, stays as it is. I'll also update the comment so it says the flag covers poll answers too. One edge case to keep: if no poll was placed, dataLoaded stays false and the answer path still places polls. A test should run refreshAfterLoad and then a poll answer on a category feed, assert that each poll appears exactly once, and also check the case with no prior placement.